When the first connection to the chat server fails (for example, the server is not up yet), the client never tries again and stays offline until the app restarts. A failed first connect should be retried the same way a lost session is, so the user comes online once the server is reachable.

In ChatManager, a failure in client.connect() lands in the catch block, which only calls startProcessor(). No session ever existed, so nothing fires the event that normally makes the processor schedule a reconnect. The client is left with a null session and no further attempt. A dropped session, by contrast, goes through the processor's event handling, which arranges a new attempt. The simplest consistent fix is to send the failure through the same path: call processor.onEvent with a null session, SessionEvent.PROCESS_EXCEPTION and the exception. A separate retry loop in ChatManager would duplicate the processor's backoff logic. I still need to check that onEvent copes with a null session.

The test signs in as 10002, a user with no waiting system message, so later tests are not affected. It points the config at a port that is free and unused. It then connects and waits until the client exists with no session. Next it restores the real port and expects a later attempt to produce a session and show 10002 online in the chat feed.